The artist place screen has two problems. First, if a place returned for the hot-place header has no thumbnail images, building its header image reads the first thumb without checking, and the screen fails instead of showing that place without a picture. Second, when the list adapter is holding its null-data placeholder, returning to the screen while logged in does not fetch the places again, so the user stays stuck on the placeholder. A place without images should still appear in the header with its name. Resuming from the placeholder state should trigger a fresh fetch.

Today `showHotPlace` fills up to five header slots by index. For each slot it builds the image URL by joining `YKConstance.QiNiu.HOST`, `thumbs[0]` and a width-640 tag. The method's own comment says each shown place must have at least one thumb, because `thumbs[0]` is read unchecked. So a place whose `thumbs` is null throws a NullPointerException, and one whose `thumbs` is empty throws an index-out-of-bounds exception. Either way the header stops partway through. The server data probably does not always carry thumbs, so the header should tolerate both cases rather than rely on that precondition.

The five slots repeat the same URL expression. I'll pull it into a small helper, `hotIconPath`, that returns null when `thumbs` is null or empty and otherwise returns the same joined string as now. I could instead skip the slot entirely when thumbs are missing. That would leave the slot showing an earlier place's name, image and tag while a different place sits at that index, which is worse. The header should still show the name and set the tag, so a click still carries the right place. Passing a null URL to `ImageLoader.getInstance().displayImage` is, as far as I know, handled by Universal Image Loader: it shows the empty-URI image or clears the view. That still needs a quick check against the loader configuration. For slot 4, the `SimpleImageLoadingListener` callbacks then take the null-URI path, and I should confirm they don't assume a loaded bitmap. The method comment should now say that a place without thumbs gets no image URL.

The second fix is in `onResume`. The refetch condition is `adapter == null || adapter.getCount() == 0`, and the existing comment notes that a null-data adapter reports a count of 1, so it does not trigger the refetch. That means once the adapter enters placeholder mode, resuming never queries again. I'll add `adapter.placeBeans == null` to the condition. I'll check it before `getCount()`, which keeps the meaning clear even though the order doesn't change the result. This relies on `placeBeans` being reachable from the fragment and on null meaning placeholder mode. That field's visibility and meaning are worth confirming in the adapter class. The comment then lists all three triggers: no adapter, placeholder mode, or an empty last result.

For edge cases, a place with an empty `thumbs` array behaves the same as a null one. Slots beyond `data.size()` still keep their earlier contents, which is unchanged. A logged-in resume with a populated adapter still does not refetch.

Tests should pin several things. `showHotPlace` must not throw for places with null or empty `thumbs`. Those slots must still get the place name and tag, and the loader must receive a null URI. Places with thumbs must still get the same URL string as before. Finally, `onResume` while logged in should call `querySelfPlaceList` when the adapter's `placeBeans` is null, and should not call it when the adapter holds a non-empty list.